The weather caches (15-day forecast, 15-day AQI, 72-hour, health advice, AQI position, realtime) decide freshness through a shared date helper that also carries unrelated date code. The cache validity rule should live in its own utility alongside the app's other time rules. It should have a fixed, documented window that tests can pin down, so stale weather isn't served by mistake.

Each expiry check in app.cache3, such as isAqi15Expired here, reads a saved timestamp from MMKV, defaulting to 0. It returns the negation of app.shared.DateUtils.isTimeValid and falls through on exceptions. I want the rule in a small app.util class that states its window explicitly: valid while the save time is positive, not in the future, and less than ten minutes old. A missing timestamp of 0 then stays expired, and a clock-skewed future timestamp counts as expired rather than fresh forever. I still need to check whether the old helper's window was also ten minutes, because the behaviour could shift.

This is a mechanical swap of import and call in every cache class that uses the check, and the key strings and exception handling stay as they are. Other callers of app.shared.DateUtils probably need a look too. A test should pin 0, a future time, just under ten minutes and exactly ten minutes.